The Warhammer/Attack mixed power keeps refreshing itself while the Jaw Titan power is active. Every other titan power already stops the mix from renewing, but Jaw does not. A player who holds the mix and then picks up the Jaw power keeps the mixed effect indefinitely. Jaw should block the mix in the same way the other powers do, so that the mix expires.

The active-tick procedure for the mixed Warhammer/Attack power re-applies WARHAMMER_ATTACKMIX, lasting 60 ticks at amplifier 1, plus a few related effects. It does this only when the entity has none of the other titan powers: Female, Armor, Colossal, Cart or Beast. POWER_OF_THEJAW_TITAN is not in that exclusion, so Jaw never stops the refresh. The mix keeps renewing even though the comment above the check says it should refresh only while no other titan power is active. The fix is to add one more `hasEffect` check for the Jaw power to the same negated OR chain. That matches how the other powers are handled. I don't want to restructure the condition into a shared list here, because a one-line addition keeps the change small and consistent with the file. Whether other titan procedures also leave out Jaw still needs a look.

For the test, I start with a fresh game where the player has WARHAMMER_ATTACKMIX and POWER_OF_THEJAW_TITAN, each lasting 5 ticks. I run 61 ticks. The mix must be gone and Jaw must still be present, since Jaw probably keeps itself alive. Separately, the test should check that the Warhammer power on its own refreshes in place: the same MobEffectInstance is still there after one tick, rather than being removed and re-added, which would break off the game's round of effect ticks.